On the live ranking screen, loading more users in either ranking list ("load more") puts the new rows in the wrong place or glitches them, and RecyclerView can complain about inconsistent state. The appended users should show up cleanly at the end of each list.

Both adapters' appendRestItems call notifyItemRangeInserted before adding anything to this.restItems. So RecyclerView hears of an insertion while the data is still unchanged, and the item count it then reads does not match. The start position is also this.restItems.size(), which is an index into restItems alone. getItemCount probably counts more than restItems (getItem(position) is likely offset by some leading rows), so that index is shifted relative to the adapter positions. I need to append first and notify afterwards. The start position should come from getItemCount() - restItems.size() after the add, which gives the true adapter position of the first new row whatever sits in front of the list.

The same fix goes into both adapter classes, since they contain the same method. If the appended list is empty, the range has zero length and nothing moves. A test should check that after appending, the inserted range starts at the old getItemCount and spans the size of the appended list.